Several Robolectric UI test classes each carry their own private copies of small screen helpers. One looks up a toolbar menu item by id, and it appears in the compose-post test, the group test and the giving-admin test, while the profile test inlines the same lookup. Another clicks the list row that shows a given text, optionally on a child view. The copies differ slightly, and one casts the toolbar to a different class. I want these tests to share one common version of each helper, so that new tests reuse it and any fix happens in a single place.

In the compose-post test, finishItem looks up the toolbar by R.id.toolbar as an androidx Toolbar and returns the menu item with id finishMenuItem. It is used for the enabled/disabled assertions and inside an idleUntil condition. The private clickRowShowing takes a RecyclerView, a text and an optional child id. It finds the row through Screens.rowShowing, clicks either the row or the child view, checks with check that performClick returned true ("nothing handled the click"), and then calls Screens.idle(). Other test classes have their own menuItem copies. GivingAdminTest casts the toolbar to MaterialToolbar and CreateOrEditGroupTest uses Toolbar, while UserProfileTest writes the lookup inline.

The problem is duplication and drift. Every class needs "the menu item with this id on this screen's toolbar" and "click the row that shows this text", and each copy is a little different. The better home is the shared Screens object, which already holds rowShowing, idle, click and type. The finish item becomes Screens.menuItem(activity, id). Row clicks become Screens.clickRow(activity, listId, text, optional childId), which takes the activity and a list id instead of a RecyclerView the caller has already looked up. That matches how click and type take (activity, viewId), so callers no longer call findViewById themselves. One shared helper could instead be a generic toolbar-plus-menu extension, but sticking to the existing (activity, id) shape keeps the call sites uniform.

The shared clickRow has to keep the old behaviour: fail loudly when no click listener handles the click, and idle afterwards. Some tests probably depend on that idle before they type or assert. The optional child id must still target a view inside the row, such as selectGivingActionRowButton. The shared menuItem should look the toolbar up through a common supertype, probably androidx Toolbar, which MaterialToolbar extends, so that screens using either class work. It should also handle a missing item the way the copies did, which the callers dereference directly.

Other changes follow. The compose-post file drops its Toolbar import and gains an import for clickRow. The private helpers in GivingAdminTest and CreateOrEditGroupTest go, along with their unused imports, and UserProfileTest's inline lookup switches to Screens.menuItem. Other test files may also have their own copies, so I still need to search for them. Those other files also seem to be moving to tap, back, returnTo and a shared TestAccounts.account, which returns a nullable value, hence the !! at its call sites. That is part of the same consolidation.

No new test is needed. The existing tests are the check: the finish item must still start disabled and become enabled once a group is chosen and a message typed. The giving-action row button click must still lead to a finishing selection screen with a result, and the PDF attachment test must still reach the enabled finish state. If clickRow stopped idling or lost its check, these tests would either break in confusing ways or pass without actually clicking, so the helper must keep both.